Our Robolectric tests don't start the app the way a device does. Android creates every content provider declared in the manifest before the Application's onCreate, but the test host skips that step. Code that relies on those providers behaves differently under test than on a phone. The timetable fragment test and the other activity and repository tests should all start with that step included.

Right now TimetableFragmentTest, like the other test classes, runs under the stock RobolectricTestRunner. By default that runner doesn't install the manifest's content providers before the Application starts. The app's startup, and probably libraries that initialise themselves through a provider, expect those providers to be there. So the tests exercise a process start that never happens on a real device.

I'll add a small runner subclass that turns on content-provider installation on the sandbox's test environment before each test. Then every test class switches its @RunWith to that runner and drops the unused RobolectricTestRunner import. This needs no per-test Config or manual provider setup in each class. The setter is reached by reflection because the environment comes back as an untyped object from the AndroidSandbox. TimetableFragmentTest's checks of the course in this week's and next week's view should pass unchanged. What these tests should pin down is that they still hold once the providers exist at start.